The view-model suppliers, such as ActivityStartingFlowSupplier, are built on project-local lambda and supplier types that expose differently named methods (get, getValue, provide, create). Callers expecting Kotlin's standard zero-argument function type cannot use them. They should all present one consistent Kotlin function interface.

Today ActivityStartingFlowSupplier extends runtime.LambdaImpl, implements functions.ValueSupplier, and exposes its value through get(). The switch on index returns the factory for 0, the store for 1 and the creation extras for anything else. Its comment already notes that this order differs from the fragment suppliers. The sibling suppliers use the same pattern, but some name the method differently (getValue, provide, create) and import the base class from a different package. So nothing can treat them as one type, and code that expects a Kotlin Function0, such as lazy view-model delegates, probably cannot accept them.

I switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and rename get to invoke. I keep the switch and the index order unchanged, since callers depend on that mapping. I could add an adapter around the old interface instead, but direct conformance is simpler and matches the sibling classes. Anything that still calls get() or depends on ValueSupplier needs a look. The Lambda constructor likely needs arity 0. A test should pin down that invoke returns factory, store and extras for indices 0, 1 and another value.